The D0 programs disagree about where their shared modules live. This one pulls the I/O, base and display modules from the Aua3 and Bua3 packages and the key module from XX. Its sibling programs use Apound, Bpound, aio or base for the same roles. The programs should all inject one agreed set of module classes, with the key module taken from the inventory area. The base parameters structure should be reached by a readable name. Until this is done, the D0 programs cannot be built or maintained against a single module layout.

Right now D0CEORP injects MuModule, BModule, IoModule, KeyModule and DisplayModule. The imports come from Aua3, Bua3, MU and XX. The only bModule state its code touches directly is the language code, reached as bModule.b£2$ds.££b£2i. £inizi checks that value against BLANK and calls £iniztr when it is not blank. £iniztr fills ioModule.£a£bdsi twice, once for the £G30/£30A read and once for the TXT/SK_TXT read. Each time it passes the padded program name and that same language code. The second comparison against BLANKS in £inizi discards its result. I am not changing what it does, only the field path it goes through.

The need comes from the module layout. D0CECMP, D0CEDRP, D0CJ12P and D0UT83A_P are all being moved onto the same set of types. The I/O role becomes ua3Aua3B from Aua3, the base role becomes BaseModule from base, display becomes ua3G30 from Bua3, and KeyModule comes from the inventory package. The base module's parameter structure is reached as paramsDs rather than b£2$ds. D0CEORP has to follow, or it will be the one program still pointing at the old types. I am assuming paramsDs still exposes ££b£2i with the same meaning. I need to confirm that on BaseModule before relying on it.

I keep the field names bModule, ioModule and displayModule. Only their declared types change. This matches what the sibling programs do, and it means the bodies of £inizi and £iniztr change only where they spell out the data structure. One alternative is to rename the fields after the new types. That would touch every ioModule.£a£bdsi line for no behavioural gain. Another is to leave thin wrappers under the old class names. That would probably give two injectable classes for one role, each with its own state, and the language code could end up set in one and read from the other. The direct retype avoids that.

One edge case is the import order. BaseModule now sits in base.gen between the Aua3 and Bua3 imports. That is harmless, but I want it to read the same way as the other D0 files. I also need to check that ua3Aua3B still offers £a£bdsi with the same subfields, such as £a£bi_co, £a£bi_li, £a£bi_dt and £a£bi_d1. £iniztr depends on all of them. Beyond the files I already know about, any other program that still imports the XX key module or reads b£2$ds needs the same treatment. A search across the project should settle that.

A test should pin down two things. First, £iniztr runs only when ££b£2i is not blank. Second, on both reads the I/O structure carries "OJ*PGM" as the type, the padded "D0CEORP   " as the code, and the current language code. The dt/d1 pairs should be "£G30"/"£30A" and "TXT"/"SK_TXT". The injection itself should also be checked, so that a missing binding for any of the new module types fails at startup and not later.